Downloading a task item's attachment cannot be exercised reliably today. The download service wires its success and failure handlers, and sends its local "download finished" broadcast, through unclear single-letter types rather than the standard Play Services task listener API and the AndroidX local broadcast manager that the rest of the app and tests rely on. Separately, when a download fails, the notification is still shown as if it succeeded. Downloads should report success and failure through the normal listener and broadcast paths, and a failed download's notification should not look like a successful one.

The download service currently registers its callbacks on the storage download task and on the metadata lookup through calls like `a_10(new g_2<...>)` and `a_9(new f_2())`, overriding a method simply named `a`. The local broadcast goes out through `a.n.a.a_2.a(context).a(intent)`. What these types are is unclear. They appear to act as success listener, failure listener and local broadcast manager. The upload service has the same pattern, including a continuation typed `c.a.b.b.i.c_2`. Anything that listens with `LocalBroadcastManager` or drives the storage task through the public `Task` API probably never sees these registrations or broadcasts. That would explain why the attachment flow cannot be tested end to end.

I'll move both services onto the public types. In the download service, the download task and the metadata chain (`mStorage.a(path).d()`) get `addOnSuccessListener` with `OnSuccessListener`/`onSuccess` and `addOnFailureListener` with `OnFailureListener`/`onFailure`. The broadcast uses `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. The upload service gets the same listener treatment, and its continuation becomes `continueWithTask` with `Continuation`/`then`, using `isSuccessful()` and `getException()`. The listener bodies stay as they are. `onDownloadComplete` and `onDownloadError` still end with `taskFinished`, so the count opened in `startDownload` stays balanced on both paths. I'm keeping the storage model types (`h0.d_2`, `l`, `e0`) because only the callback plumbing is the problem here.

The notification is the second issue. The call that picks `download_success` or `download_failure` passes a hard-coded `true` as its last argument. A failure therefore gets the same final flag as a success. I'll pass `length != -1` instead, since -1 probably marks a failed download. I still need to confirm that the error path really reports -1 and that the last parameter means what I think it does.

A Robolectric test should upload a picked file, download it into the cache folder, and assert that a local broadcast arrives with `extra_bytes_downloaded` and `extra_download_filetype` set. It should also assert the notification text. For failures, both a failing metadata lookup and a failing download should produce the error broadcast and a failure notification, and the in-flight task count should drop in each case.